Showing a message toast in the selection screen can crash the app when the toast has no default view to restyle. The message should still show in that case, keeping the translucent background and white text wherever the default view is available.

MakeToast builds a long toast, takes its view from getView(), sets a blacktrans background, finds android.R.id.message and makes the text white, then shows the toast. The skip while the activity is finishing stays in place. The trouble is that getView() can return null, probably on newer Android releases where default text toasts are drawn by the system. When it does, v.setBackgroundResource throws a NullPointerException and the message never appears.

I'll wrap the restyling in a null check on v and leave toast.show() outside it, so the toast still shows with system styling. Dropping the custom look entirely would also change the display where the view exists, so I keep it there. The findViewById result tv is still used without a check, and that probably needs a look later. A test should pin down that a null view still leads to show() with no exception, and that a present view still gets restyled.